GrowBooketPhotoView currently subscribes to the EventBus when it is set up rather than when it is attached. A view that is rebound, or detached and reattached, can therefore register more than once or stay registered. Separately, a thumbnail response can crash when the view's tag is null. Registration should follow the view's attachment, and a late image response must not crash the view.

Right now the view registers itself with EventBus.getDefault() at the end of its setup code, right after a listener is attached. The comment says onDetachedFromWindow unregisters it. That makes the subscription lopsided. If setup runs again, or the view is detached and later reattached, the register call no longer matches the unregister. I want to register in onAttachedToWindow so it mirrors the detach path. I only register when mSubviewsBean is set, because a view with no bound data has nothing to react to. One thing still needs a look: whether onDetachedFromWindow unregisters unconditionally. If it does, it should tolerate the case where the view never registered.

In the image loader, the onResponse callback runs getTag().equals(url). If the tag has been cleared, or was never set, by the time the Volley response arrives, that throws a NullPointerException. I'll capture the url in a final local and compare with requestUrl.equals(getTag()). That way a null tag is simply a mismatch and the bitmap is dropped. A test should check three things. A null tag on response does not crash. A changed tag does not overwrite the image. Attaching the view twice does not produce duplicate event delivery.